The background and overlay scaling code in WallpaperScene is hard to follow because the aspect ratios it depends on have cryptic names. The screen's width-to-height ratio and the decoded image's width-to-height ratio are called `ms` and `ms1` in some places, and in other places `ms` means the image's ratio. That makes the scale-and-crop branches easy to misread and risky to change. I want these ratios given clear, consistent names everywhere they appear, so the comparisons read at a glance. Behaviour must not change at all: same bitmaps, same sizes, same crops.

The file computes aspect ratios in several places. In the asset-loading loop and in the later method that rebuilds backgrounds from `this.screenWidth` and `this.screenHeight`, `ms` is the screen's width divided by height. `ms1` is `decodeOptions.outWidth / decodeOptions.outHeight` for the image being decoded. Both places compare `ms > ms1`. When that holds, the image is scaled to the screen width and comes out taller than the screen. Otherwise it is scaled to the screen height, except that `_top` and `_bottom` names are always fitted to width. The single-bitmap helpers follow the same scheme, and the first one also centre-crops vertically. The overlay helper and the width-only helper are different: they declare only one local, `ms`, and there it holds the image ratio, not the screen ratio.

That overload is the real problem. Someone reading the overlay helper with the loader's meaning of `ms` in mind would read `(float)width/(float)height > ms` as comparing the screen with itself. The same name flips meaning from one method to the next. The existing comments explain the branches carefully, with worked numbers like 1080x1920 against 1000x2000. But the code they annotate still says `ms1`, so the reader has to translate every time.

I'll use `screenRatio` for the screen's width over height and `imageRatio` for the decoded image's width over height. In every method the image ratio always gets the same name, even where it used to be `ms`.

I could introduce a helper that computes the scaled size, or fold the repeated `createScaledBitmap` calls together, since the OutOfMemoryError fallback duplicates each branch with `filter` set to false. That would be a larger structural change and would make this harder to review. Keeping to a pure rename means every expression keeps its exact shape, including the float casts and where the `(int)` truncation happens.

Edge cases are only about not changing anything by accident. The rename must not capture an existing identifier. `screenWidth` and `screenHeight` already exist as locals in the rebuild method, so the new names must not collide with them or with fields, which still needs a quick check. Where `ms` was the image ratio, its occurrence inside the crop offset `(float)height * ms - width` must become `imageRatio` along with the rest. The overlay helper's inline `(float)width/(float)height` has no local, so it stays as it is. The strict `>` comparison stays strict, which keeps the equal-ratio case in the height-scaled branch. Every `ms` and `ms1` in a method has to be renamed together, or the code won't compile. A compile is the basic check that none were missed.

There's no new behaviour to test. A useful regression check is to load backgrounds and overlays for a portrait screen, a landscape screen and a square screen. Use images whose ratios fall on either side of the screen ratio and one exactly equal to it. Then assert the resulting bitmap sizes, `backgroundWidth`, `backgroundHeight` and the crop offsets. Recording these before and after would confirm the output is identical, for example 1080x2160 for the 1000x2000 image on a 1080x1920 screen.